Several view models each keep their own copy of the logged user's LiveData: one caches it lazily, others hold fields or overrides, and one keeps a do-nothing observer attached just so a tapped row can read a current value. Every screen should get the same current logged user without per-screen workarounds.

Right now `ParentViewModel.getLoggedUser` caches `dataManager.getLoggedUser()` in a lazy field, so rebinding layouts see one object. `HomeViewModel` holds its own field so that the start of order taking reads the observed value. `UserViewModel` captures it in the constructor. `MuckViewModel` also hooks a `keepLoggedUser` observer with `observeForever` and removes it in `onCleared`, so a tapped row can read the value. All of this exists because the data manager's call probably hands out a fresh LiveData each time, so each consumer has to pin one. If the data manager returns one shared LiveData that stays current, the parent can simply return it, and all overrides, fields, the observer and the unused `User` and `Observer` imports can go. I still need to confirm that the data manager returns the same instance every time and keeps its value while nothing observes it. The Muck tap and the Home order start both depend on that.

`UserViewModel` keeps its cached profile, so its class comment should now give only the profile as the same LiveData on every rebind. The identity settings tests need a look. After joining a team, an account refresh re-checks identity as it lands, so the test should idle until it finishes. `waitAt` should also wait until the new screen alone is resumed in the host, with the old one gone after its exit animation. A test should check that repeated calls return one instance and that the value read without an observer is current.